When a Java exception is caught, the crash report logged under the crash manager's tag should show the crash as Java rather than native, and give its exception type, its message as the crash address, and its stack trace. This lets someone reading the log see at once what failed and where.

In MOOCrashManagerTest, calling crash("first") throws an IllegalStateException with the message "first". The test then checks that a report is pending and reads the "CrashHandler" log calls. Nothing checks the report text that MOOCrashManager writes under its own TAG. For a Java crash, that text probably lacks a native flag, a type, an address and a stack, or fills them with native-style placeholders. I want the report builder to set nativeCrash to false, take the crash type from the exception class name, use the exception message as the crash address, and take the stack from the throwable's trace.

The other files that build the report fields need changing to fill these values. In the test, I check that some log item under MOOCrashManager.TAG contains the exact labelled sections, each on its own line: "nativeCrash:" followed by "false", and separately "crashType:", "crashAddress:" and "crashStack:", with blank lines between those three sections. The stack has to begin with the exception's own string, "java.lang.IllegalStateException: first". I check with contains so that the rest of the report stays free to vary.